Since the main-browser category classes moved under the project UI package, the item class for provided ports (PPortPrototypeItem) no longer compiles against them. Its three actions, which create a new sender-receiver, client-server or calibration parameter interface for a provided port, must keep working as before. The new interface goes into the package of the port's component type. If creation yields nothing, the port and its com specs stay untouched. Otherwise the interface is set and the com specs that no longer fit are removed. Users rely on these actions from the port's context menu.

Today the three actions in PPortPrototypeItem each build a fresh ARPackagePortInterfacesCategory and call its createSenderReceiverInterface, createClientServerInterface or createCalibrationParameterInterface with the ARPackage of port.getComponentType(). The class is used without an import, so it was probably found in the same package as this file. The categories now live in com.calveria.ab.aat21.project.ui.mainBrowser and its software subpackage, as the other updated imports show. So the name needs an explicit import from com.calveria.ab.aat21.project.ui.mainBrowser.software. In the moved category, the methods that take an ARPackage and return the created interface are probably the doCreate* variants. I still need to confirm their signatures and that they return null when the user cancels, because that null is what drives the early return here.

I could rebuild the interface creation inside this item, or go through an extended-API helper. I'd rather keep calling the category. That leaves one creation path and one dialog, shared with the package tree, and this file only has to follow the relocation. The rest of each method stays as it is: return early on null, call setProvidedInterface first, then remove sender and server com specs through the iterator so no ConcurrentModificationException is thrown. The local variable is named newSender even for client-server and calibration interfaces. That is odd but harmless, and I'm leaving it alone.

Other items that call the same category, such as a counterpart for required ports, probably need the same import and the same method change. I'll search the project for remaining references to the old package. A test should cover cancelling creation, where the provided interface and com specs must be unchanged. It should also check that a successful creation places the interface in the component type's package, sets it as the provided interface, and drops the com specs that no longer fit, for each of the three interface kinds.